The doctor service-time picker misbehaves in three ways. First, once a tap lands in a free window that runs to the end of the day, every later tap acts as if no later unavailable slot exists, even when one does. Second, the screen fails when the day's service-time list comes back empty. Third, the rule that blocks slots too close to the first returned slot has almost no effect; it should block about one hour. Each tap should be judged on its own, an empty day should load cleanly, and the one-hour buffer should actually apply.

In the grid tap handler, `haveNextTime` is a field. It is only ever set to false, in the branch where no unavailable slot (status 1) follows the tapped position and `mServiceTimeNextUnuse` stays 0. Nothing sets it back to true, so after one such tap it stays false for the rest of the fragment's life and colours every later selection. The fix is to set it to true at the start of each tap, before the search loop, so each tap starts fresh and only the no-later-slot case clears it. I considered making it a local, but it is a field and other code may read it, which still needs a look. The nearby comment also has to change to describe the new behaviour.

When the day's times are split into buckets, `firstDateSt` is read from `serviceTimesList.get(0)` with no check, so an empty list throws and the grouping fails before any slot is placed. I guard it with `isEmpty()` and default to 0. With an empty list the loop body never runs, so that value is never used. I also add a comment on `todyTimestamp`, which divides `date.getTime()` by 1000000. That is not a plain millisecond-to-second conversion, and the reasons behind it need a closer look on their own.

In `feterServiceTime`, `oneHouseSt` is 60 * 60, which is one hour in seconds. But `currenTimeSt` comes from `getPointTimeStamp()`, and elsewhere those timestamps are treated as milliseconds: they are divided by 1000 to get seconds, and half an hour is added as 30 * 60 * 1000. So the buffer is only 3.6 seconds. Writing it as 60 * 60 * 1000 makes it a real hour. Tests should check three things: a later tap that has a later unavailable slot leaves `haveNextTime` true after an earlier tap cleared it; an empty list loads without an exception; and a slot 30 minutes after the first slot is marked status 1, while one 90 minutes after is not.